When someone opens a task from the task list, the reply screen shows the other person's name with an internal suffix attached. The title reads "Meera Sharma~1" instead of "Meera Sharma", and the same "~1" appears in the first line of the conversation. The principal has the same problem with a request from "Rahul Gogoi~2". Staff should see plain names on this screen. The screen should still mark the task as seen, load the thread, and work out who is involved in the task, without depending on an id packed into the name.

The reply screen, TaskReplyActivity, takes a "teachers" extra shaped like "By:Meera Sharma~1" along with "type" and "id". It shows whatever follows "By:" in the action bar title and in the first row of rvReply. That text still carries the "~id" part, so the suffix leaks into the UI. For the principal it also appears to be the source of teacherThatAreInTask, which the test expects to be "1" for task 2. That value is probably the principal's own teacher id from the task record, not the "~2" in the name, but I need to check where the activity actually gets it.

The cause is that the list screen, TaskNewActivity, packs name and id into one string and the reply screen shows it as-is. I could strip everything after "~" when displaying, but then a display string would still be carrying data. I'd rather the list pass only the name, and have the reply screen get any ids it needs from the task it loads by "id". That probably means changing how the adapter behind rvTasks builds the intent when selectP is tapped, and how TaskReplyActivity fills teacherThatAreInTask. Names that contain "~" or have no suffix then need no special handling. I need to confirm nothing else parses the suffix, because any such caller would now get a bare name.

For the employee case, the test should stop building the intent by hand. It should sign in, open the task list, wait for taskAdapter, tap selectP on the first row, and launch TaskReplyActivity with the intent the list actually starts. Then it should assert the title is "Meera Sharma" and the thread starts "Meera Sharma", followed by the task details and dates. That covers the real path through the list, which is where the bad string came from. The existing check that the tasks table marks task 1 as seen ("seen":"1") and the reply-and-complete steps should stay as they are.

For the principal, a hand-built intent is still fine, but its "teachers" extra should be "By:Rahul Gogoi" with no suffix. The test should still expect teacherThatAreInTask to be "1", the thread to show the plain name with quote2.pdf, the task row to be marked seen, and btnSend to be GONE. Together these show the screen no longer needs the id inside the name.